The application class's fields and accessor have names that describe something other than what they hold. One field is called an image fetcher but holds a timestamped ad, and another is called a thumbnail manager but holds the home ad. The weather snapshot is called an image cache, and the channel config loader is reached through a method named as if it returned a database helper. Anyone reading the lock screen or splash code is misled about what they are using. I want every name to say what the object actually is, and nothing about how the app behaves should change.

The application class sets up a set of process-wide singletons in onCreate and keeps them in public static fields. A TimestampedAd goes into imageFetcher, a HomeAd into thumbnailManager, a TimestampedAdB into pictureManager, and a RequestQueueHolder into storageManager. A HotWordCard sits in wallPaperCache and an ImageCache in imageCache. There is also a private PrefDao called settingsManager and a private ChannelConfigLoader called databaseHelper, which getDatabaseHelper exposes. None of these names fits its type. The ImageCache field is the worst case: the weather test builds it from a city, a temperature string and a weather drawable, and the lock screen manager reads it before posting a weather notification. It is a current-weather value, whatever its class is called. Why the class carries that name is unclear, and renaming the class is more than I want to take on here.

The cause is only naming. The code runs correctly, but every caller inherits the wrong vocabulary. The lock screen manager calls setAdController(LockerApplication.thumbnailManager), which reads like a type error even though it isn't one. Layout classes call getDatabaseHelper() and store the result in fields named channelConfigLoader or newsSource. I'll name each field after its type (timestampedAd, homeAd, timestampedAdB, requestQueueHolder, hotWordCard, prefDao, channelConfigLoader). The weather field becomes currentWeather, because that describes its content better than the class name does. The accessor becomes getChannelConfigLoader. I'll also fix the local names in onCreate and setDefaultWallpaper: moPrefs becomes basePrefs and fetchAddress becomes defaultWallpaperUrl.

I could keep the old getter as a deprecated alias, or add new fields next to the old ones, but either way two names would exist for one object. The static fields would be worse than the getter: two fields can be reassigned separately, which would let them drift apart. The callers are all inside this project, so a plain rename that updates every reference is simpler and leaves one source of truth.

Behaviour has to stay the same. The order in onCreate does not move: the loader is constructed first, then the AppsFlyer start and sync account setup, then prefs, AppInitializer and the ad singletons. The FIRST_INSTALL check still defaults to true and still writes DEFAULT_WALLPAPER_PREF and FIRST_CONFIG. The SHUT_DOWN check still gates the lock screen service, and APPLOCK_START still gates the app lock service. setDefaultWallpaper still takes substring(22) of the same asset URL and still skips saving when decodeStream returns null. The fields remain public static, so the null check in the weather path works as before.

Other code needs updating alongside. SplashActivity, LockLayout and BaseLockLayout call the getter. LockScreenManager reads the weather field and the home ad field. WeatherSyncTest assigns the weather field directly. I'll search the whole project for every old static field name, since reflection or string lookups would not break the build. Renames I notice in nearby files, such as imagParallax to splashImage in SplashActivity and preferences2 to notificationPrefs in NotificationActivity, belong to the same cleanup. For NotificationActivity, the method that initData calls is named as if it broadcasts an update, but its comment says it needs the store and the app manager. From that comment I'll probably rename it loadSelectedApps, but I still need to check its body before I trust that name.

For tests, a successful compile covers most of the risk. The existing weather test should pass unchanged apart from the field name. With the field set to null, it should check that no notification is posted. With London and 8°C set, it should check that exactly one notification is posted with the title "London 8°C". Nothing new needs pinning down, since no behaviour changes.